Several fragments, TurnCashFragment among them, lock the screen orientation by passing a bare integer to setRequestedOrientation. A reader cannot tell what mode is meant without looking it up. The calls should say what they mean, so the intent is obvious and hard to get wrong later.

In TurnCashFragment.onCreateView, the fragment grabs the FuturesSimulateActivity, calls setRequestedOrientation(1), hides the search button and inflates its layout. The 1 is portrait, but only someone who knows Android's orientation values would see that. The same bare literal appears across the futures-simulate fragments, and QuotesFragment2 also passes 4 to go back to sensor-driven rotation. To keep them all consistent I am replacing each literal with the matching named constant.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here. It has the same value, so nothing changes at runtime. That means adding the android.content.pm.ActivityInfo import, which this file does not have yet. Defining a local constant instead would just duplicate the framework name. Nothing new needs a test. Existing behaviour should hold: opening this screen still forces portrait. The remaining work is to check that every edited file compiles with its import in place.